CategoriesFragment has a few small style problems that make it harder to read and trip linters. The three open-category helpers name a local variable ColorsIntent, with a leading capital, as if it were a class, not the usual lowerCamelCase. The newInstance factory also stores the new fragment in a temporary variable only to return it. Clean these up without changing behaviour.

Right now openCategory, openCategoryTabs and openCategoryYears each build an Intent for ColorsActivity, ColorsTabsActivity or ColorsYearsActivity. Each puts the category under the "PANTONERA" extra and calls startActivity. The local is named ColorsIntent, which reads like a type name and breaks Java naming conventions. I'm renaming it to colorsIntent in all three places. The variable is method-local, so nothing outside these methods depends on the name. newInstance assigns to a throwaway local and returns it, so I'll return new CategoriesFragment() directly.

I considered folding the three helpers into a single method that takes the target activity class. That changes the structure, not just the style, so I'm keeping them separate for this cleanup. The extra key, the target classes and the lack of intent flags all stay as they are. The comment above the helpers still says each tap starts a new activity on top of any earlier one, and that stays accurate. No other files need to change. Because behaviour is identical, a test would only need to confirm that each helper still launches the right activity with the category in "PANTONERA". An existing launch test, if one exists, should pass untouched.